The "Starting synchronization" warning in the sync preflight log shows a literal {0} where the synchronization set's long description should be. The log should name the set being synchronized, still wrapped in single quotes, so users can tell which sync ran.

The preflight logger builds a WarnLogMessage with the pattern "Starting synchronization '{0}'" and the set's long description as the argument. The neighbouring patterns, such as "{0, date}", use MessageFormat syntax, so LogMessage probably formats through java.text.MessageFormat. In MessageFormat a single quote begins a quoted literal section. The placeholder inside the quotes is therefore printed as the text {0}, the quotes disappear, and the description is never inserted. I could move the quotes elsewhere or format the string by hand. Doubling each quote to '' is the standard MessageFormat escape, though. It keeps the wording and the pattern-plus-args style every other message here uses.

The same line in SynchronizationExecutionAction2 needs the same fix. Other patterns that contain apostrophes still need a look. The description is passed as an argument, not as part of the pattern, so quotes or braces inside it are printed unchanged. A test should format this message with a known description and check that the output is "Starting synchronization 'name'".